The home page keeps showing the page configuration that was cached before a login or menu change. When the gateway can't be reached, it falls back to a module cache that is never cleared. Signing in, signing out, or reordering menus should drop that stale cache, so later loads reflect only what the gateway returns after the change.

Right now CommBizManager owns a private CACHE_FILE constant, "bwt_module_cache". After a successful getModuleInfoByPageIdV3 response, it writes the groups JSON into SharedPreferences under pageId. In handleError, when useCache is set, it reads that entry back, posting "[]" if the entry is absent. Nothing outside this class can reach the cache, so nobody can clear it when the user or the menu changes. That lets an error fall back to configuration belonging to the previous session.

I am moving the file name into a small CacheHelper in the same package, together with a clear method that empties the whole preferences file. CommBizManager then refers to CacheHelper.CACHE_FILE instead of its own constant. The read and write paths keep the same keys, and success and error behave as before. The login and menu-upload paths still need to call the clear method, and I need to check where that belongs. A test should sign in or change menus with the gateway failing and assert that the fallback comes back empty ("[]"), not the old groups.